The private-chat test stops once user 2's answer appears on user 1's screen. Nothing covers what happens when the sender takes that message back. The user 1 view should replace that bubble with a recall notice, without adding or dropping any entries, and a test should guard this.

Today the private chat test has user 2 answer and checks that user 1's list shows "今晚看球吗" second to last, with the last item coming from user 2. It never exercises recall. I want to carry on from that point. I take the msgId of the last shown ChatMessage, then have user 2 post to /chat/recall with that id using user 2's token. The outcome has to arrive asynchronously, so I wait with until rather than asserting straight away.

The thing to pin down is that the same message, matched by msgId, turns into msgType 10024, which is probably the recall-notice type. I also want the count of ChatMessage items to stay equal to the earlier shown.size(). That catches both failure modes: a new notice appended next to the original, or the original simply removed. Checking by msgId rather than by position keeps the wait robust if ordering shifts. The group chat test is changing in parallel to cover @-mentions, so this stays confined to the private case.